The load-funds screen's helper classes no longer match the activity they serve. The funds-loading observer, and with it the pending-orders observer, the amount field listeners and the checkout retry callback, refer to activity fields and methods by names the activity does not declare. So the load-funds flow does not build. The observers should use the activity's actual members, so that the screen compiles again. Confirmation hand-off, NFC e-purse gating and checkout error reporting must behave as they are meant to, with the same intent extras reaching the confirmation screen.

The funds-loading observer handles two outcomes of the checkout call. In the first branch it checks whether NFC loading is on and whether the `is_nfc_e_purse_load_enabled` preference is set. If both hold, it validates the access token before continuing. Otherwise it builds an intent for the confirmation screen. In the second branch it requires a non-empty AFMS sales id before building a similar intent. Failures dismiss the progress dialog and show a generic or technical error message. Several activity accesses here go through the public fields and methods of the load-funds activity: `nfcEnabled`, `userType`, `customerDetails.getCustomerId()`, `isCardSuccessScreen` and `showErrorDialog`.

Those names no longer match the activity. It now exposes `nfcLoad`, `customerType`, `customer`, `cardSuccessScreen` and `showCheckoutError`, and this one observer is out of step with it. The same drift shows up elsewhere. The pending-orders observer reads `userType` and `isCardSuccessScreen`. The editor-action and amount-focus listeners touch `amountInput` where the activity has `loadValueEditText`. The retry callback calls `handleCheckoutResponse` and `submitCheckout` with `cardDetails`, but the activity's methods are `startCheckoutFromResponse` and `submitLoadRequest`, and the latter takes a `loadAmount`. The activity itself needs small fixes too. It should call `hideKeyboard(this)`, observe `paymentResult`, use `binding.getRoot()` for the content view, and install `AmountFocusListener` rather than `AmountClickListener` when TalkBack is on.

I could add alias fields or forwarding methods on the activity under the old names. That would only leave two names for the same state and make later drift easier. Renaming the call sites to the activity's current members is the smaller change and keeps one source of truth. Nothing in the logic of these branches needs to move. I keep the order of extras, the `finish()` calls, the error-text handling and the progress-dialog dismissal exactly as they are. Where the comments name a field, I update them so they keep describing what the code reads.

The one substitution that is more than a rename is the customer id. It came from a separate `customerDetails` object, and I read it from `activity.customer.getId()` instead. The same `customer` object already goes into the intent as the `customer` extra, so sourcing the id from it keeps the two consistent. Still, I need to check that `getId()` returns the same identifier the confirmation screen expects under `CustomerId`. I also need to check whether `customer` can be null for guest or unregistered users. Its `getId()` call would throw there, whereas the pending-orders path deliberately passes a null `CustomerId`.

The NFC gate now reads `nfcLoad`. I should confirm that this field means "NFC load is in effect for this purchase" and not just "NFC hardware is on". That difference decides whether a non-NFC purchase goes through token validation or straight to confirmation. Similarly, `showCheckoutError` should show the same message dialog that `showErrorDialog` did. The message strings passed in, `err_msg` and `technicalerror`, stay the same.

The first check is that the whole load-funds package compiles. Beyond that, a test should drive both branches of the observer with a successful response carrying an AFMS sales id. It should pin down that the confirmation intent carries `UserType` equal to the activity's customer type, and `CustomerId` equal to the customer's id. It should also pin `isCardSuccessScreen` and `Source` as `MA_FUND_NONNFC`. Another case should enable NFC load and the e-purse preference and confirm that token validation runs instead of an immediate hand-off. Null, error-bearing and empty responses should each dismiss the progress dialog and raise the checkout error with the expected string.